The composable that the dispatching lambda in ComposeLambda reaches for its general variant is called CardSections, yet it now lays out a list of places. The name misleads readers. Rename it to PlaceList in CardSectionsKt and keep every caller and doc comment consistent so the build still compiles.

ComposeLambda's invoke switches on variant. The typed constructors fix 0 and 1. The general constructor supplies any other value, and the doc on variant says a value above 2 renders the sections composable. That branch casts owner to ItemList, state to Function1 and action to FlowSource, then calls CardSectionsKt.CardSections with block, modifier, the composer and n. Once the composable in CardSectionsKt is renamed to PlaceList, this call site no longer resolves, and the Javadoc on variant would still name the old function.

My approach is to make a call-site-only update: point the call at CardSectionsKt.PlaceList with the same arguments in the same order, and reword the variant comment. I keep the containing class CardSectionsKt as it is, since renaming the file-level class would ripple into more callers for little gain. Other references to the old name probably exist elsewhere and still need a search. A test should pin that a variant above 2 still reaches the list composable with unchanged arguments.